The contact picker's row delegates are all registered as handling `Any`, even though each one only works with a single item type and casts blindly. Any mismatch with the list contents fails only at runtime with a ClassCastException. We want the declared item type to match what each row expects, so the compiler can catch mismatches.

Today ContactItemViewDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes `item: Any` and immediately casts it to SelContactBean. handleItemClick already takes a SelContactBean, so the class only ever deals with that type. Declaring `Any` just hides the real contract. I'll make the generic argument SelContactBean and change the onBindViewHolder parameter to match. I'll leave the existing `as SelContactBean` cast in place for now. It becomes redundant but it is harmless.

The sibling delegates need the same treatment so that registration in the fragment's MultiTypeAdapter stays consistent. ContactAvatarShowItemDelegate becomes SelContactBean, ContactTitleItemViewDelegate becomes String, and ContactDividerItemViewDelegate becomes its DividerInfo. The fragment keeps contactItems as ArrayList<Any>, so I still need to check how the adapter registers and dispatches these delegates, and that it compiles with typed delegates. A test should bind each delegate with its real item type and confirm the bound views are unchanged.